The settings row lambda that renders several settings rows by kind does not build against the rest of the app. It refers to names that nothing else in the project uses: its own entry method, the producer and state types around the item-count state, the preference lookup for the "enabled" toggle, the string helper for the auth-status and last-updated text, and the exception for an unknown auth step. The rows should compile and behave as before, with the same titles, default values and status texts, and with the same composition grouping.

SettingsItemContent implements ComposeLambda and picks the row from its kind. Its entry point is currently named renderItem. The row with the item count remembers a SettingsFlowLambda producer, casts it to SuspendBlock, and passes it to ComposerUtils.produceState. It stores the result as a ValueHolder. The toggle row reads "enabled", defaulting to false, through viewModel.preferences.sharedPreferences. The auth status and "no update yet" texts come from ComposeStrings.groupedString. An auth step ordinal other than 0, 1 or 2 opens and closes a group and then throws NoMatchingBranchException.

None of these names match how the rest of the code talks. Callers of the lambda most likely dispatch through invoke, since that is how the other composables are called, for example content.invoke in the UI components. I should still confirm that ComposeLambda declares invoke with three Object arguments. The state helpers work in MutableState and Function2: ComposerUtils.produceState is what the new StateFactory delegates to, and it returns MutableState and takes a Function2 producer. The view model apparently exposes its shared preferences as logoStore.prefs. The grouped-string helper sits on ComposeOutlines, and the standard kotlin.NoWhenBranchMatchedException is the natural exception for an unmatched when branch.

So the fix is to rename, not to redesign. I rename the method to invoke. I cast the producer to Function2 and type the produced state as MutableState. I read the preference through logoStore.prefs, switch the four groupedString calls to ComposeOutlines, and throw NoWhenBranchMatchedException, importing it and Function2. I could route produceState through StateFactory.produceStateOf, but that would only add a hop. ComposerUtils already provides the exact call, and keeping the direct call leaves the arguments untouched: initialCount, itemCount, the producer, the composer, and 6.

The edge cases are the ones the code already handles, and I need to keep them intact. The produced count starts at its initial value and restarts when itemCount changes, so the row briefly shows no value. A preference that was never written reads as false and is remembered only when the state changed or nothing was remembered yet. The unknown-ordinal path must still start and end group -51036414 before throwing, so that groups stay balanced. A lastUpdated of zero or below still takes its own text. The group keys and string resource ids stay as they are. Other files are being aligned the same way, for example in UiComponents and SearchUiKt, so I should check that every other caller of renderItem or ComposeStrings is moved too.

A test should pin these down. The class compiles and is invocable through invoke. The "enabled" row shows false when nothing is stored. The status text resource is 2131756475, 2131756474 and 2131756476 for ordinals 0, 1 and 2. Any other ordinal throws NoWhenBranchMatchedException with balanced groups. A lastUpdated of 0 selects resource 2131756465.